In this activity's Firebase value listeners, the onCancelled handlers call an unclear method, h(), on DatabaseError instead of a documented method of the Firebase Realtime Database API. The code should use the public DatabaseError methods, so it is readable and matches the library callers expect.

Each of the four addValueEventListener callbacks in BuyNowRazorpaySliderActivity handles cancellation by calling databaseError.h(). Nobody reading the code can tell what that call means. It also ties the activity to a method name that the public DatabaseError API does not document. The documented method is toException(), which converts the error into an exception, so I replace h() with toException() in each handler. The same problem appears elsewhere, and I fix those call sites in the same pass so the codebase stays consistent. ProfileSyncManager, RegisterNewProfileActivity, ZoomCoordinatorActivity and MeetingSaveListener all call h(). ProfileSyncManager also uses g(), which maps to getMessage(). RegisterNewProfileActivity uses the MutableData calls b() and c(), which map to getValue() and setValue().

Runtime behaviour should not change, because the handlers still discard the result. Whether these handlers should log or surface the error probably deserves its own look later. ChooserActivity declares its parameter as ka.a_2, an unclear type, and that also needs checking. The main thing to verify is that everything compiles against the Firebase SDK and that no unclear DatabaseError or MutableData method calls are left.